The GIF explore screen's cache interceptor has no effect. Online and offline POST requests go out unchanged, so offline users get no cached GIFs. The header choice is also reversed. Online should allow the network with up to 15 minutes of staleness, and offline should be served from cache only.

In ExploreGifNewActivity, the POST branch of the interceptor calls request.newBuilder().header(...).build() and throws away the result. The original request is what reaches the chain. The branches are also backwards even as intended. When NetworkUtils.isConnected is true the header would be "only-if-cached", which would block fresh fetches. Offline it would be "public, max-stale=900", which still tries the network. I need to assign the rebuilt request back to request and swap the headers. Connected gets max-stale of 900 seconds, and disconnected gets "only-if-cached". Non-POST requests still pass through untouched.

ExploreCategoryActivity, ApiClient (its GET branch) and StatusActivity have the same discarded-builder pattern with swapped headers. They need the same fix, and I should update their comments to match. A test should capture the outgoing request. With connectivity faked on, it should carry "public, max-stale=900". Faked off, it should carry "only-if-cached". Offline with nothing cached should probably come back as OkHttp's 504 rather than trying the network.